In the "my games" list, a recycled row keeps getting download progress callbacks for the game it showed before it was rebound to a different game. Those callbacks can then update the wrong row. A row should only follow the download of the game it currently shows.

MyGameListHolder registers itself as a DownloadListener on a game's DownloadTask. In setDatas it reassigns gameBean on every bind, but it never unregisters from the previous game's task. So after recycling, the holder stays in the old task's listener list. It keeps getting callbacks that it applies to whatever gameBean it now holds, and the old task probably keeps a reference to the holder. The fix is to detach from the old task when the holder is rebound. Before gameBean is replaced, I look up DownloadService.downloadTasks by the old download url and remove this holder from that task's getListeners().

I compare urls with TextUtils.equals so that rebinding to the same game does not drop the listener it still needs. That also handles null urls. A null gameBean means this is the first bind, so there is nothing to detach. OpenTableListHolder has the same pattern and gets the same treatment, and the detail and web activities detach in onDestroy. A test should bind a holder to game A, rebind it to game B, and check that A's task no longer lists the holder. Rebinding to A itself should leave it listed.